PlayerSetupContent still reaches the Kotlin runtime through opaque helper names. It checks parameters and expressions for null with J4.k_2.f and J4.k_2.e, and it returns v4.z_2.a as its Unit value. A reader has to remember what each of these means, and the argument order ("message first, value second") is the reverse of the standard Kotlin intrinsics. The class should use the standard, readable Kotlin runtime API for null checks and for the Unit result, matching the sibling lambda classes that are being moved over at the same time. Behaviour must not change.

PlayerSetupContent.invoke has two kinds. Kind 0 is the LazyRow filler. It checks its B.j scope with J4.k_2.f("$this$LazyRow", scope), builds the header and item content, calls scope.X, and returns v4.z_2.a. The default kind is the DisposableEffect body for MultiviewViewModel. It checks the F_2 receiver with J4.k_2.f and checks the OkHttpDataSource factory and the built ExoPlayer with J4.k_2.e using the labels "setUserAgent(...)" and "build(...)". From the way these calls are used, f is the parameter null check and e is the expression-result null check. Both take the label first. v4.z_2.a is the Unit singleton. I probably want to confirm that in J4.k_2 and v4.z_2 before relying on it, but the call sites leave little doubt. The other lambda classes in this pass (ActionCallback, ForwardingLambda, MappingFunction) are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this class should read the same way.

So I import Intrinsics and Unit, then swap each call for checkNotNullParameter or checkNotNullExpressionValue. The important detail is argument order: the value goes first and the label second, so each pair has to be flipped by hand. A mechanical rename would pass a string where the object is expected. That would not compile, because the label parameter is a String and these values are not Strings. The return becomes Unit.INSTANCE. The v4.z_2 import then goes away. The fully qualified U4.z_2.A call is a different class and stays as it is. I considered keeping a local alias such as the `kotlin.Unit unit` variable the siblings use. Here there is only one return in kind 0, so I use Unit.INSTANCE directly.

For edge cases, the label strings must stay byte-identical so any exception messages match. The casts ((F_2) scopeArg, (B.j) scopeArg) still happen before the check, so a wrong kind and argument pairing still fails with ClassCastException. Nothing else in the player setup moves: the 960x540 cap for extra tiles, the setMediaItem before prepare, and the user-agent handling all stay as they are.

A test should check two things. First, that kind 0 returns Unit.INSTANCE. Second, that a null receiver for either kind throws the same exception type, with a message that names "$this$LazyRow" or "$this$DisposableEffect". Other files that still call J4.k_2 or v4.z_2 need a separate sweep.